The failure callbacks in our Baidu and Kuaishou mediation adapters name their parameters `i` and `s`. That makes the logging and error-forwarding code harder to read and review. I'd like them to have descriptive names across the adapters, with no change in behaviour.

In this full-video adapter, the Baidu listener's `onAdFailed` and `onNoAd` each take an int and a String named `i` and `s`. Both log them with `String.format` and pass them straight to `callLoadFail` as a `GMCustomAdError`. The nearby comment already calls them Baidu's code and message, so the names are the only unclear part. I'll rename them to `code` and `message` in the method signatures, the format arguments and the error constructor. The format strings stay exactly as they are, so the log output doesn't change.

The same pattern shows up in the other Baidu adapters and in the Kuaishou `onError` and `onAdShowError` callbacks. Where a Baidu callback gives only a String, the parameter becomes `message` and the -1 code stays. Parameter names aren't part of the override signature, so the overrides still match. The only risk is a missed reference, which the compiler will catch. This is a pure rename, so no new test is needed beyond the build passing.